QG.initializeSdk only accepts the host app's own App class. Any app that integrates the SDK has to subclass that specific type, and QG stays tied to the host app's package. Initialization only needs an Application: it registers activity lifecycle callbacks and reads the application context. It should accept any Application. QG also has to keep building against the current names of the SDK's shared helpers (the preference utilities, the foreground tracker state and the coordinator's repository and remote-config call). Startup behaviour must stay exactly as it is today.

Today initializeSdk takes a jp.co.norvivel.maitama.App. Under the foreground tracker's lock, and only once, it sets the tracker to background and registers an ActivityTracker. It then calls initInAppManager and ensureRepository on SdkCoordinator. It stores the SDK sub type and version, appId, senderId and the push-storage flag in preferences, and creates the coordinator if none exists. It seeds attributionWindow to 3600 and clickAttributionWindow to 86400 only when the stored value reads back as -1. Last, it fetches remote config with the flag set to false. None of this uses anything specific to App. registerActivityLifecycleCallbacks and applicationContext are both members of android.app.Application. Declaring the parameter as App only forces integrators onto one subclass.

The fix is to widen the parameter to Application and drop the App import. I considered taking a plain Context and casting to Application. I am not doing that: callback registration needs an Application, and a cast would turn a compile-time guarantee into a runtime failure. A Java or Kotlin caller that passes an App instance still compiles, because App is presumably an Application subclass. Callers that pass some other Application now work too.

The rest of the edits follow the shared helpers, which now have different names. SdkUtils exposes putString, putBoolean and putLong in place of the save variants. The getLong argument order (context, default, key) is unchanged, so those reads stay as they are. The tracker's enum is ForegroundTracker.State, the same type the coordinator's StateListener already uses, so BACKGROUND has to come from there. The coordinator's repository is now reached as repo, which is nullable. fetchRemoteConfig's boolean is named pushBoostCheck instead of onlineCall. The values passed at each call site do not change: false from initializeSdk and true when getInstance creates the first QG.

The nullable repo is the edge case I care about most. The code dereferences it with !! right after ensureRepository. The comment above that call already says ordering matters, and I update it to name repo. If ensureRepository ever failed to populate repo, the dereference would throw where the old code did not. That depends on ensureRepository, which I still need to check, rather than on this file. The one-time registration stays correct under repeated or concurrent calls because the lock and the isRegistered flag are untouched. The explanatory comment above fetchRemoteConfig still mentions onlineCall and getInstance2, so it probably needs a look to match the new parameter name.

The other call sites need the same treatment. SyncRunnable and SdkCoordinator are moving to getSharedPreferences, log and putString. Anything else still calling saveString, saveLong, saveBoolean, logAt, logFormat or getPreferences, or reading SdkCoordinator.repository, will stop compiling and should be found with a search. Java callers of initializeSdk need a quick check that they pass an Application.

A test should call initializeSdk with a plain Application that is not App, then call it a second time. It should assert that lifecycle callbacks are registered exactly once and that the tracker state is BACKGROUND after the first call. It should check that appId, senderId and the sub type and version land in the SDK preferences. It should verify the attribution windows are written as 3600 and 86400 only when absent and are not overwritten if already set. The remote-config fetch should run with pushBoostCheck false from initializeSdk and true only on first creation in getInstance.